The friend-circle subject list screen no longer builds against the current video player library and list adapter. The player now exposes its currently playing instance and data source under different names. The adapter's replace and append calls expect a mutable list of material items, which the parsed list does not satisfy as typed. The screen should compile again and keep its behaviour. A login or logout still restarts paging from page 0. Scrolling a row away still stops only that row's inline video.

The activity has three kinds of code that fail to compile. The login handler resets paging through setCurrentpage(0), while the rest of the class reads currentpage as a Kotlin property. The detach listener reads Jzvd.currentJzvd and calls dataSource.currentUrl() on it. The library's player class now provides Jzvd.CURRENT_JZVD, and the current URL comes from jzDataSource.currentUrl, as the other screens touched alongside this one use. The paging callback passes the parsed list straight to adapter?.replaceMaterials and appendMaterials, and those calls now probably require a MutableList<MaterialBean>.

For paging, I assign currentpage = 0 directly, in line with how the property is read elsewhere, rather than keep a setter call. For the player, I switch to CURRENT_JZVD and jzDataSource and keep the rule exactly as it is: release all players only when the detached row's data source holds the URL now playing and the current player's state is not 1. The detached view's own current.dataSource.containsUrl call stays as it is. Whether that call still resolves under the new library needs a check when I build. For the adapter, I add an import of MaterialBean and cast the list at both call sites. Changing the parser's return type would spread into shared code. The cast is unchecked, so a list holding other element types would fail later, when an item is read.

Tests should pin down four things. A loginorout event resets to page 0, resets the recycler and requests again. On page 0 a non-empty result replaces the items and an empty one shows the empty state. On later pages items are appended, or the list shows no more. A detached row releases the player only when its URL matches the one playing and the state is not 1.